In CleanupStats.estimateJunkSize, the code carries clutter that makes it harder to read than it needs to be. There is a fully qualified java.util.Date even though Date is used unqualified on the same line. There is also an odd temporary assignment wrapped around the recordStore.addRecord call. I'd like these tidied into plain, idiomatic Java, with the behaviour unchanged.

Right now estimateJunkSize declares its timestamp as java.util.Date, while the constructor call on the same line is just new Date(). That means Date already resolves to java.util.Date in this file, probably through an import, and the qualifier adds nothing. Further down, where the new previous time is saved, the code declares a local RecordStore named record. It then assigns recordStore to it inside parentheses and calls addRecord on that result. The local is never used again, so the call is simply recordStore.addRecord with extra ceremony.

I'll drop the qualifier and call addRecord on the recordStore field directly. This is a pure readability cleanup. The same object receives the same byte array, offset 0 and length, and the surrounding empty catch stays as it is. Because nothing observable changes, no new test is really needed. At most, an existing check that the stored record equals currentTime should still pass.